The publish-screen tests for questions, posts, articles and answers read the most recent toast through a helper in the `house` package. These screens belong elsewhere in the app, so each test depends on an unrelated feature area just to check a validation message. The tests should read the latest toast through app-level test support instead, with the same message assertions, so they stop coupling to that package.

Right now PublishQuestionActivityTest imports com.lj.lanfanglian.house.HouseToasts and calls HouseToasts.latest() after clicking publish. It does this for the missing question mark, for no topic being chosen, and for the "话题不存在" reply, which it polls through waitUntil. The post, article and answer publish tests do the same. None of these screens is a house feature, so the import is an odd dependency. It probably ties the tests to whatever that helper tracks internally. A general toast reader in AppTestSupport, such as latestToastText(), fits better because every activity test can share it. I would rather not copy a toast reader into each test class, since the logic would then exist in several places.

I'll swap each HouseToasts.latest() call for AppTestSupport.latestToastText() and drop the house import. Every expected string, idle call and waitUntil stays as it is. The server-store emptiness checks and the isFinishing check also stay, so the tests still show that invalid input saves nothing and leaves the screen open. AppTestSupport still needs a look to confirm it returns the text of the latest toast and can be polled from waitUntil. Other HouseToasts callers may need the same switch.